The player code is full of magic literals that hide what it means. The HLS extractor factory is built with a bare `1` as its flags value, so nobody can tell which TS parsing behaviour is being turned on. The aspect-ratio switch compares against the hand-typed strings "original", "wide" and "auto", which can drift from the values the activity uses when it asks for an aspect change. Replace these literals with named, shared definitions so the intent is readable and the two sides stay in sync. Playback behaviour must not change.

Today the HLS branch builds `new DefaultHlsExtractorFactory(1, true)`. That first argument is a bitmask of TS payload reader flags. The library exposes each flag as a named constant on `DefaultTsPayloadReaderFactory`, and as far as I understand the flag numbering, the one that equals 1 is `FLAG_ALLOW_NON_IDR_KEYFRAMES`. Naming it states what the player needs, which is to treat non-IDR frames as keyframes on streams that lack proper IDRs. I should still check the constant's value in the ExoPlayer version we ship, so that the swap is purely cosmetic. If it turns out not to be 1, this becomes a behaviour change and I want to know that before it goes in. I considered a private local constant here, but the library's own name is the clearer and more authoritative choice.

For `setVideoAspect`, the switch matches raw strings. The activity is the side that decides which aspect to request, so it should own the names. I'll reference `MainActivity.ASPECT_ORIGINAL`, `ASPECT_WIDE` and `ASPECT_AUTO` from the switch and import `MainActivity`. Because Java `case` labels on strings must be compile-time constants, those fields have to be `static final String` set to the exact existing values. Otherwise the switch won't compile, or it will silently stop matching. The activity's own callers, and anything arriving from the web layer, probably need to use the same constants too. Unknown values still fall through with no change to the resize mode.

The same cleanup is happening elsewhere: `MediaPlayer` error codes, `Color.TRANSPARENT`, and `VERSION_CODES` in the activity. A test should pin down that each aspect string maps to the same resize mode as before (FIXED_HEIGHT, FILL, ZOOM). It should also pin down that the extractor flag value equals 1.